The UnionPay flow in PayActivity and HanCCPayActivity builds its request with the SDK class g_2 and sets fields a and b. Those names say nothing about what they hold, so the payment code is hard to read and easy to get wrong. Both screens should use the request type UnifyPayRequest, with clearly named fields for the payment channel and the payment data. The pay behaviour itself must not change.

Today PayActivity keeps a field of type com.chinaums.pppay.unify.g_2 and creates it when it gets the UnifyPayPlugin instance. In the callback branch that parses the ext JSON, it sets b to "02" and a to the "payData" string, then calls sendPayRequest. HanCCPayActivity does the same through an imported g_2, in its requestedPayType == 3 branch. The names g_2, a and b are unclear, and only their use shows that b is the channel and a is the payload.

I will switch to UnifyPayRequest and its payChannel and payData fields. PayActivity uses the fully qualified name; HanCCPayActivity updates its import. The values stay the same: "02" and the payData string, sent by the same sendPayRequest call. I will not add a wrapper or helper. Other callers of the SDK request type probably need the same update, so I still need to check the rest of the project, including whatever defines the request type and fields. A test should confirm that the type 3 / UnionPay path sends a request with payChannel "02" and payData taken from ext, and that the project compiles with no remaining g_2 references.